The same English-text lookup goes by several interchangeable names across the screens, such as Localizer, StringResources and MessageLocalizer2, all aliases of MessageLocalizer. Readers can't tell these are one lookup. I want every screen, including the documents section, to call it by the single real name, with the aliases gone and rendered text unchanged.

DocumentsSectionContent renders the "Supporting documents" heading and the "Optional · PDF, JPG or PNG · up to 10 files" hint through Localizer.translate, a typealias for MessageLocalizer. I plan to drop Localizer and the other aliases (StringResources, Localization, Strings, Texts, MessageLocalizer2), so every caller has to name MessageLocalizer directly, and this file has two such calls. A new wrapper or one kept alias would still leave several names for one lookup, so I'd rather have callers spell the real object. The strings and composer arguments stay as they are, so the output should not change. The comment about formats and the 10-file limit being text only stays true, because nothing here starts checking picks.

The picker handler also moves to the name LaunchPickerAction, built with the launcher and 0 as FilePickerAction was. I still need to confirm where that class is declared. The memo logic stays the same: a new handler is built only when composer.j flags the launcher or the slot holds S0.k_2.a, so ActionButton keeps seeing the same instance. I'll update the comment that names the class. A test should check that the build passes with the aliases gone, that both strings render as before, and that the handler is reused across recompositions while the launcher is unchanged.